The quote excerpt on the theme screen trims and caps its text through a project-local `StringOps` helper rather than the standard Kotlin string functions used elsewhere. Make this code use the standard library calls, so it is easier to read and stays consistent with the reader code being moved the same way.

Today the quoted excerpt in `ThemeScreenLambda` is built by trimming the string, taking up to 300 characters through `StringOps.take` and `StringOps.trim`, and wrapping the result in curly quotes. The reader classes are being moved to `StringsKt` and `CollectionsKt` in place of unclear helper names, so this file should do the same. I would swap both calls for `StringsKt.trim` and `StringsKt.take`, import `kotlin.text.StringsKt`, and drop the `strings.StringOps` import. I'd keep the `.toString()` on the trim result, because trim hands back a CharSequence. I'm not writing a local substring helper, because that would only add another wrapper.

Behaviour has to stay the same. Leading and trailing whitespace is removed first, and then the text is cut to 300 characters. A short string passes through whole, and an empty one still gives just the two quote marks. Other callers of `StringOps` probably still need a look before it can go. A test should check a padded string longer than 300 characters and confirm the trim happens before the cap.